The J25 equipment journey test covers storage and listing, but it never checks what the buttons on the three equipment screens say. A renamed or missing label could slip through unnoticed. The test should pin each screen's button wording.

Today the test assigns equipment through the form, runs the usage-history sync, and waits until the history list has one row. It never reads the buttons on the equipments screen, the employee's own equipment screen, or the history screen. Other journey tests are starting to assert button labels through a shared helper, AdminTools.buttonTexts. It walks the view tree in layout order and follows each button's text with "|". It skips switches and check boxes, so toggles in a row do not make the string fragile.

Once the history row is there, I loop over the three activities and compare the helper's output from their content root to "Back|". This pins both the wording and the fact that each screen has only that one button. I put the check after the sync so the screens are fully populated. I also update the class doc to say so. No production code changes. I still need to confirm that none of the three screens adds a button after the history loads.